The address form binding is full of redundant casts. Each text-change handler already holds its value as a String, such as zipCode, phoneNumber, addressNickname, address1, address2 and city. Yet before passing that value to the matching view-model field's set, it casts it to String again. The casts add noise, trigger "redundant cast" warnings, and make the two-way binding harder to read and review. This cleanup should match the one happening across the view models and other bindings, and it must not change any behaviour.

Each handler in FormFieldsBinding follows the same shape. It checks whether the view-model observable, for example viewModelZipCode, is non-null, and if so calls set with ((String) (zipCode)). The local is already typed as String, so the cast does no work at runtime and cannot fail. It is pure clutter, and the IDE flags it. The same thing happens six times: zip code, phone number, address nickname, address1, address2 and city.

I'm dropping each cast and passing the variable directly. I'm leaving the null guard on the observable and the surrounding flags as they are. Those flags include the awkwardly named viewModelZipCodeJavaLangObjectNull, assigned twice in a row. Tidying those is a bigger refactor that touches control flow, and I want this pass to be a no-op change only. The same sweep removes unnecessary `!!` and `as` in Kotlin elsewhere, and the View.OnFocusChangeListener casts in PasswordFormBinding. Keeping every change purely redundant-syntax makes the whole set easy to verify.

The one thing to confirm before removing each cast is that the local really is declared as String in its handler, not Object or CharSequence. Otherwise the call to set would stop compiling or pick a different overload. Compiling settles that, so a green build is the main check. Behaviour should be identical. Still, a small test that types into each of the six inputs and asserts the matching view-model field receives the text would pin it down. The test should cover a null view-model field as well, confirming nothing is written and nothing throws.